The console test for the USERS tablespace sheet is too forgiving. It flips Read Only from whatever state it finds, and it counts as a pass either an engine refusal that names the statement or a changed dictionary row. So a broken apply path, or a sheet that never reads the status back, still passes. I want the test to require all of this: turning on Read Only and applying succeeds with no alert, the database then reports the tablespace as READ ONLY, and the sheet shows Read Only checked when opened again. The test should also put the tablespace back to ONLINE so later tests start clean.

Today the test opens `usersSheet()`, saves the Read Only button's prior state in `was`, clicks it, and collects the Show SQL text. It then applies on a background thread while polling for a modal dialog, storing that dialog's `MultiLineLabel` text in `answer`. After that it branches. If an answer appeared, it only checks that the answer contains the ALTER statement and returns. Otherwise it opens its own JDBC connection, queries `dba_tablespaces`, and expects the status flipped relative to `was`. Either way a refused apply counts as success, and nothing checks that reopening the sheet reflects the new state.

The weakness is that the test was built to tolerate two outcomes. I want a single outcome, because a refusal is exactly the regression this test should catch. The toggle-relative-to-`was` logic also makes the expected statement depend on leftover state, so I plan to fix the starting point instead. The test assumes USERS begins ONLINE, clicks Read Only, and expects exactly `ALTER TABLESPACE "USERS" READ ONLY` in the SQL pane.

I keep the modal-dialog polling, but the captured text becomes `refusal` and must end up null, which I check with `assertNull(refusal, refusal)` so the message text appears in the failure. After `apply.join` I close the sheet, open `usersSheet()` again, and record whether its Read Only button is selected. That covers the read-back path, which the old test never touched. Because `closeSheet()` is also in the `finally`, it runs twice on the normal path, and the second call closes the reopened sheet. For the dictionary check I would rather call the `dictionary(...)` query helper than open a connection inline. It probably already exists alongside the other tests, but I should confirm that.

Restoring state matters now that the test always pushes toward READ ONLY, or the next run would start from the wrong place. I reset the row with an UPDATE on `dba_tablespaces` to ONLINE inside try-with-resources. That works only if this test database accepts a plain UPDATE on that view, which needs a look. I run the reset before any assertion, so a failed check still leaves the row clean, and the connection closes either way, unlike the old unclosed-on-exception path.

So the test must pin down four facts: the SQL pane shows the READ ONLY statement, apply raises no alert, the dictionary status is READ ONLY, and a freshly opened sheet shows Read Only selected. The name changes to match what it now checks, and `assertNull` joins the static imports.